Session alerts cover too little. The terminal bell only raises a notification when a per-session bell flag is on, and ringing it while the session is on screen does nothing. There is no way to turn on "new output" alerts from the session screen, and errors the emulator reports for a session (for example a malformed OSC 52 clipboard write) give no feedback. Wanted: the bell gives a short buzz in view ("Vibrate on bell") and an alert when away ("Notify on bell when away"). The session menu offers "Notify on new output". Errors show a toast at most every 10 seconds and raise an alert when away.

The one existing test in this class, for a watched word, pauses the activity and polls the shadow NotificationManager until the list is non-empty. It then takes the last notification and checks only its title. That is fine while a watched word is the only alert in play. Once the bell, new output and emulator errors can also post notifications, and the class also covers the sessions notification, "the last one" stops being a reliable choice. A test could pass or fail on whichever notification was posted most recently.

So I want a shared helper that polls for up to 10 seconds for a notification whose title and text, joined as "title / text", match exactly. On timeout it should fail with everything it saw, so a mismatch in wording is easy to read. I'll move the watched-word test onto it too, now checking the text "zebra" as well as the title. A second helper opens a local shell and waits for the "#" prompt, because every new test starts from a working local session. That avoids an SSH setup.

For the bell, TerminalSession.onBell now branches on whether the session counts as away, via SessionNotifier.isNewSession. When away, it posts the "Bell" alert if notifyBellWhenAway is set. Otherwise it buzzes for 50 ms if vibrateOnBell is set and an app context exists. The test rings the bell with the shell in view and polls the shadow Vibrator until it reports a non-zero duration, then asserts exactly 50. The away case has a timing edge: I type "sleep 2; printf '\a'" and pause right away, so the bell fires after the pause and is judged away. Both settings have to be on by default for this to pass without extra setup, and that still needs a look in SettingsStore.

New output works the same way. The session menu gains a toggle item labelled "Notify on new output" (shown as "Don't notify on new output" when on) that flips the session's outputFlow. The test clicks "Menu", then that item, runs a delayed echo, pauses, and waits for "Local shell / New output". Where outputFlow actually leads to an alert is in code I still need to check, since the menu only sets the flag.

Errors are the subtlest part. An OSC 52 sequence whose payload is not Base64 makes the emulator report "OSC 52: invalid string 'c;A'" to the session. The error path has to turn that into a toast prefixed with the session title and source, "Local shell: TerminalEmulator: ...", and throttle it to once per 10 seconds. It must also raise an alert when away, with "Local shell: TerminalEmulator" as the title and the message as the text. The test emits two bad sequences in one command line, with echoes in between, and waits for "two" so both have been handled. Then it asserts that exactly one toast was shown and checks its text, which pins the rate limit rather than just its presence. The quotes in on''e and tw''o keep the echoed command line itself from satisfying the wait. A third bad write after a sleep, while paused, must still produce the alert. So the throttle should probably cover only the toast, not the notification, or at least not suppress an alert when away.

Beyond the session code and the menu, the error reporting route and the settings defaults still need review. Some of the new imports, such as SessionService, SessionRegistry and ShadowApplication, are probably meant for a sessions-notification test elsewhere in this class.